The approval process view has fallen out of step with the shared widgets and helpers it is built on, so it no longer builds against them. The removable person chips now report deletions through a different callback that also carries a count. The process lookup used when an old process id is present should go through the newer request. The view's activity-result handler also needs to satisfy the contract it is expected to fulfil, so that hosts can forward results to it the same way they do for other components. Selection, deletion and signing must keep working as they do today.

Each of the four places that set up the person chips registers a FlowDelLayout.OnItemDelListener by overriding onItemDel(position). The handler removes that index from selAccount and then rebuilds, either the ids string or the flow layout through updateFlowLayout(). The listener interface now declares onItemDelClick(position, count) instead, so none of these anonymous objects compile any more. The fix is to rename the override and add the extra parameter in all four places. The bodies can stay as they are, because the position still identifies the chip to drop. I am not using count here. It is probably the number of chips left, but I still need to check that in FlowDelLayout before I rely on it.

In the branch that handles an old process id, the view calls CommonRequestUtils.getProcess(context, view, module_name, 0) and then takes it[0] as the selected process. I am moving that call to getProcess2 with the same arguments and the same callback shape. The other option is to keep getProcess and adapt it, but other callers probably depend on its current behaviour, so a separate entry point leaves them alone. I still need to check that getProcess2 passes back a list of the same bean type with process_name. The callback reads it[0] without a guard, so an empty list would fail there. That risk is the same before and after the call changes.

onActivityResult on this LinearLayout is currently a plain method. Adding override means it must implement a declaration from a supertype, probably an interface this view or a base type now declares. I need to confirm that supertype exists in the class header before marking the method. The body stays the same: it returns early unless the result is RESULT_OK, and after a SignActivity.SIGN_REQUESTCODE result it rereads the signature URL from preferences.

A test should delete a chip at a middle position and check that selAccount loses exactly that entry and the layout is rebuilt. It should select an old process id and check that the first returned process name is shown. It should also send a sign result through the host and check that it reaches the view.